The version-check helper in FragmentUtils goes by several names across the codebase: isApiLevelAtLeast, isSdkAtLeast, isAtLeastApi. It's confusing, and the same goes for fragment-readiness and dialog-action names. We want one consistent name used everywhere, so callers stop guessing which variant to use.

In this overlay view class, two call sites use FragmentUtils.isApiLevelAtLeast. The first is in createLayoutParams, where it picks TYPE_APPLICATION_OVERLAY from API O onward. The second is in setupLayoutListener, which posts the DeferredTaskRunnable only on API Q and above when layoutListenerEnabled is true. Other classes reach for isSdkAtLeast or isAtLeastApi to ask the same question. The project is settling on isAtLeastSdk as the single name, so both calls here move to it. This class does not use the other renames going on elsewhere, such as isReady to isFragmentAlive or createThemedContext to createVisualContext.

The logic stays as it is. The comparison constants are unchanged (O and Q), and so is the fallback to TYPE_SYSTEM_ERROR when applicationOverlay is set. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because aliases would leave the inconsistency in place. That means every call site across the project has to switch at once. Once the old names are gone from FragmentUtils, compilation will flag any call I miss. A test should pin down that the layout type and the listener posting still follow the same API thresholds.